The variable names in `AppFirewallActionRule` mislead anyone reading the rule-parsing code. In the loop that reads external URL access-control elements, the element is named as if it were an internal one. In `addDBAccessControlRule`, the map key is named like a boolean flag, but it holds the DB implementation name as a string. This is a naming cleanup only, with no change in behaviour. The names should say what the values really are, so the duplicate-detection logic and its error messages are easier to follow and harder to misuse.

Two local names here say the wrong thing. In the loop over `list`, each element node is cast and stored in `intURLACElem`. It is checked for a valid `domain` attribute and passed to `URLAccessRule` before `addURLAccessControlRule`. I take this block to be the external URL access-control branch, so the `int` prefix wrongly suggests the internal variant. I should check the surrounding method to confirm it is the external path before renaming. In `addDBAccessControlRule`, the value from `Util.getDBImplementationAsString(rule.isDirectSQLCall())` is stored in `isDirectSQL`. That is the string key of `dbAccessControlRuleMap`, and it is also printed as "DB Implementation" in the duplicate error. A name shaped like a boolean invites someone to treat it as a flag.

The fix is to rename the local variables in place: `extURLACElem` for the element, and `dbImplementation` for the key. I considered inlining the helper call at every use instead. That would repeat the conversion six times and make the two-level lookup harder to read, so a single well-named local is better. Changing `rule.isDirectSQLCall()` or the map's type is out of scope and would affect other callers. Both names are local to their blocks, so nothing outside this file needs to change. The existing comments about per-implementation duplicate detection and HashMap ordering still hold, and they read more clearly next to the new name.

Behaviour must stay the same. The same key goes into the map, the inner `HashMap` is created only when that key is missing, and the exception text is unchanged apart from the variable that supplies its value. Existing tests should pass untouched. A useful guard test would check three cases. The same table under one implementation throws, and the message names that implementation. The same table under two implementations is accepted. An external URL rule with an empty domain still throws.